The banner ad setup in the settings screen builds the ad request and the ad width through single-use temporaries, which makes a short routine harder to read than it needs to be. Tidy it up without changing the request or the computed width.

Right now the banner setup creates a `p5.e_2.a_2` builder, stores it in a local, and passes it straight to the `p5.e_2` constructor. It then copies `outMetrics.widthPixels` and `outMetrics.density` into float locals only to divide them once for `adWidth`. None of these locals is reused, so they only add noise. I'll build the request inline from a fresh builder and compute the width straight from the metrics fields.

I need to check that the arithmetic stays the same. `widthPixels` is an int and `density` is a float, so the division is still done in floating point before the `(int)` cast truncates. The existing comment (1080 px at density 3.0 giving 360) still holds. The names `builder`, `widthPixels` and `density` probably aren't used later in the method, but I'll confirm that before removing them. A test or manual check should confirm the banner gets the same width in dp as before.